The practice-result state class is hard to read because its fields and accessors have misleading names. The chapter's new score is stored as "number". The score from the earlier attempt is called "answered". The player is called "settings". Anyone reading the result screen logic has to work out that "answered" means the old score before the pending-progress check makes sense. The names should say what the values are, so the result screen and the state it reads are clear. Behaviour must stay exactly the same.

PracticeState takes a Context, a Player, the book and chapter, an int named number, and two LevelProgress objects. The int is the score just earned for the chapter. The constructor then looks up the chapter record in the previous progress. If a record exists, it stores record.getScore() in answered, and otherwise answered stays 0. hasPending() returns true when the run is not fresh and number is greater than answered, which means the new score beats the stored one. The Player is kept in a field called settings and is only passed on to LevelDisplay in createSession(). None of these names matches what the value holds, and that is the whole problem.

I will rename number to score, answered to previousScore, and settings to player, in the fields, the constructor parameters and the public accessor. getAnswered() becomes getPreviousScore(). I am renaming rather than adding an alias getter, because a leftover getAnswered would keep the confusion alive. The comparison in hasPending(), the fresh/null handling and the default of 0 stay as they are.

Because the getter is public, every caller has to be updated. ResultActivity uses it to build starBar, and I still need to search the project for any other use. The constructor's parameter order does not change, so positional callers are unaffected. At the same point I will tidy the misleading local names in ResultRecorder: chapterId becomes chapterNumber, since it feeds setChapterNumber, and the local reader becomes bookRepository. Tests should check that hasPending() is false for a fresh record and for an equal score, and true only for a strictly higher score. They should also check that getPreviousScore() returns 0 when no record exists.